The accessor on the application object that returns the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should read as the current user wherever screens reach for the user, home and rooms, so the code is easier to follow.

This class calls `KeenApplication.getInstance().getUser_2()` in three places. The rename callback gets the default home, renames the matching devices across unassociated devices and rooms, then calls `storeHome()`. `getRooms()` reads `getHomes().get(0).getRooms()`. The same accessor is used throughout the thermostat, sensor and ecobee auth activities for analytics counts, room lists and `onUserInfoReceived`. The name `getUser_2` is unclear, and "current user" describes what every caller expects.

I will rename the method itself to `getCurrentUser()` and update every caller in the same change. I won't add an alias alongside the old name, because keeping both invites the old name to come back. Behaviour should not change: each call site keeps the same chain after the accessor. Any remaining references to `getUser_2` in files I haven't touched still need a search, or the build breaks. No new test is needed beyond the build compiling. The existing behaviour, such as the renamed device name persisting through `storeHome()`, should stay the same.